Tests of the app sometimes leave work behind when one test ends and the next begins. The step that waits for the app to rest can pass while a thread or HTTP callback still has something to post to the main looper, and then that message lands during the next test's set-up, before its application exists. When the app really never rests, the failure should say why: how many HTTP calls are still running and which thread is still busy, with its stack. Tests must end cleanly, and a hang must be easy to diagnose.

Today `settle` hands a lambda to `waitFor`. Each round, the lambda idles the main looper and then asks three things in turn: are there no running OkHttp calls, is no app thread at work, and is the looper idle. All three checks come after the idle. A thread that `appAtWork` reports as resting can still wake up, or an HTTP callback can still finish, just after those checks. What it posts then never runs in this test. When the wait gives up, `appAtWork` only returns a boolean, so the failure cannot name the thread.

I'll replace the `waitFor` call with my own loop: up to 500 rounds, with a 10 ms sleep between them. In each round I first note whether the app is resting (no running calls and no working thread), then idle the looper, and return only if the app rested before the idle and still rests after it. Whatever was posted before the first check has then run, and nothing new started during the idle. This drops `isIdle`, since idling after a rested check already covers it. I'll make `appAtWork` return the busy thread, or null when there is none. If the loop runs out, I'll throw an AssertionError that gives the call count and the thread with `Arrays.toString` of its stack, or "no thread".

Setting this up also needs a change in `TestRoamApplication.afterTest`. It has to drop `TouchManager.instance` before settling, so that each polling thread ends at its next round. A screen can create a new manager while we settle, so the drop has to return what it held, and the settle repeats until the field comes back null. A test should pin down that a test which opens screens and makes HTTP calls leaves nothing for the next test's set-up. It should also check that an app thread that never rests fails with that thread named in the message.